The answer views in the exam screens carry needless clutter: local copies of `optionIndex` used only once, extra `getAnswer()` lookups, and calls whose results are thrown away. This makes the rendering code harder to read and maintain. The code should be tidied so that labels, yes/no button states and stored responses behave exactly as they do now.

In `YesNoQuestion`, the view-building method copies `this.optionIndex` into `answerIndex`, which it uses only once, to build the number label when the question has no parent. Later it calls `getAnswer()` into `answer2` and reads `getResponse()` from it twice to pick the yes/no images. I plan to use `this.optionIndex` directly in the label. The expression stays `optionIndex + 1 + "."`, which adds before concatenating, so index 2 still gives "3.". I also plan to read the response from the inherited `answer` field. Before relying on that field, I need to confirm that `getAnswer()` just returns `answer` with no side effects or lazy setup. If it does more, the swap would change behaviour.

The empty-string check stays, and any non-empty response other than "yes" still shows as "no". The same cleanup applies to `FillInBlankQuestion` and `FillInBlankCenterView`, and the scoring getters in `ExamResultFragment` move to static access. Tests should pin down five things: label numbering with and without a parent, and the button images for "", "yes" and any other response.